BookSortDialog, and several sibling adapters and dialogs, refer to their layouts, view ids, the default-cover image and the dialog themes by bare integer literals such as 2131296702. Nobody can tell which view or style a line touches without looking the number up. The numbers also stop matching as soon as resources are added, removed or renumbered, and then rows bind the wrong views or crash. Every such reference should name its resource, as R.id.tv_name already does nearby, so the code stays readable and keeps working when resources change. The dialog's behaviour should not change at all.

Today the sort adapter inside BookSortDialog returns 2131493039 from getLayoutId. In bindItem it reaches the cover image through 2131296702, the marker through 2131297422, the vertical title through 2131297424 and the bottom colour strip through 2131297542. It loads 2131623997 for the "book_default_cover" case. In onViewHolderCreated it looks up the drag handle as 2131296774 and stores the holder under tag key 2131296879. The constructor picks theme 2131952698 or 2131952697 depending on ThemeUtils.isDarkMode(). Only R.id.tv_name is already written symbolically, so the file mixes two styles.

The problem is that these literals are resource ids frozen at one point in time. Nothing ties them to the resource table. Adding one drawable or id can shift them, and the compiler won't complain. The rows would then quietly pull the wrong view from the holder. The cast to VerticalAppTextView or ImageView could fail, or a style could be swapped. Readers can't tell what "hideView(2131297422)" hides either. The fix is to replace each literal with the matching R constant. I map them as follows: R.layout.item_list_book_sort_dialog, R.id.iv_book_cover, R.id.book_marker_view, R.id.text_view, R.id.bottom_line, R.mipmap.ic_book_default_cover, R.id.image3, R.id.tag_view_holder, R.style.dialog_message_night and R.style.dialog_message. Before relying on each mapping I need to check it against the current generated R class and the layout XML. One wrong guess here is exactly the bug I'm trying to remove.

I could wrap these in local constants or a lookup helper. That would only add another place where numbers can drift. The R constants are already the single source of truth, so referencing them directly is the smallest and most robust move. I'm leaving the logic in bindItem alone. That covers the two branches on getUserGuid versus getLocalId, the empty versus default-cover versus resolved URL loads, and the visibility choices. This is purely a naming change.

A few spots need care. The drag handle lookup may return null for rows whose layout lacks it, and the early return must stay. So R.id.image3 has to be the id used in item_list_book_sort_dialog, not one from another layout; the name is unclear, so I'll confirm it in the XML. The key passed to setTag(int, Object) has to be an application resource id. R.id.tag_view_holder needs to be declared as an id resource. Whatever reads the holder back in touchListener or DragSwipeCallback probably uses the same literal, and it must switch to the same constant or the lookup breaks. The dark and light styles must stay in the same ternary order.

The same literals recur elsewhere. BookMoveDialog uses the same styles and cover ids, plus colour ids for the current-book text. BookAdapter uses the cover, marker and title ids and a second mipmap for the "-1" entry. MessageAdapter has its own layout and view ids. I'll convert those in the same pass so no file keeps a stale number. I'll also update comments that quote the raw numbers, like the one in BookAdapter mentioning 2131297422.

For testing, behaviour should be identical. The useful check is that each referenced id resolves in the layout the adapter inflates. An instrumentation or Robolectric test can inflate item_list_book_sort_dialog and assert non-null views for iv_book_cover, book_marker_view, text_view, bottom_line and tv_name, and check image3 if that layout should have it. A second check binds one book of each kind, own-guid and other-guid, with empty, default and real background values. It asserts the marker and bottom-line visibility and that the dialog builds under both theme modes.